The dynamics page in a user's space (SpaceActivity) gets out of sync. Liking a dynamic updates its data, but the row still shows the old like count until something else redraws it. After the user pages past the first screen, deleting a dynamic reloads the wrong page: the list shows the most recently loaded page instead of starting from the top. This happens both for a delete in the details screen that a message opens and for a delete in manage mode. The list should redraw a liked row right away and, after any delete, show page 1 again.

When a like is tapped, DynamicAdapter flips if_give_praise on the bean, adjusts praise_num, and hands off to mListener.onZan. It never tells the RecyclerView that the item changed, so the bound tv_zan keeps showing the old count. Calling notifyItemChanged(position) right after the bean is mutated fixes the display and leaves the listener contract alone. In DynamicFragment, the DynamicEvent subscriber and refreshDynamic both call mPresenter.loadVideos(mNextRequestPage, user_id, true). By then mNextRequestPage has moved forward with paging, so the "refresh" fetches the latest page and replaces the list with it. The existing comment on the event handler already describes this.

The fix is to set mNextRequestPage back to 1 in both places before reloading. The refresh path probably already handles isRefresh=true by replacing the data and moving the counter on. I considered passing a literal 1 to loadVideos instead, but that would leave mNextRequestPage at its old value, and the next load-more would likely skip or repeat pages. Resetting the field keeps paging consistent. Nothing else in these paths appears to need changing, though I should check how the presenter's success callback advances the page after a refresh.

The test continues SpaceTest using SpaceActivity.start(7, true). It takes the first fragment as the DynamicFragment, waits for 10 items, scrolls to load 11, taps ll_zan on row 0, and checks two things: the server records the praise, and the row text reads "1" with no manual rebind. It then opens DynamicDetailsActivity for id 11, deletes it there, and expects 10 items headed by "小明的第10条动态". Finally it pages again, deletes row 0 through tv_manage/iv_state, and expects 9 items headed by "小明的第9条动态". Both delete checks pin down that the reload goes back to page 1.